The rank tools screen updates its list of groups from inside the network group callback. That callback probably runs on a network thread, not the UI thread. So changing the adapter there can crash the app or leave the list out of date when groups are added or removed. The list should update reliably as groups arrive.

Right now the OnGroups listener's onRecieveGroup adds or removes the colored Html item directly on the adapter. The Network class delivers these events, and it probably does so from its receiving thread. Android requires ArrayAdapter changes, and the notifyDataSetChanged they trigger, to happen on the main thread. Doing it from another thread can throw or can let the ListView fall out of sync with its data. I will wrap the add/remove branch in getBase().runOnUiThread. getBase() already gives me the activity, so this is simpler than adding a Handler. To capture them in the Runnable, mType and g must be final.

One edge case: remove depends on the Spanned produced by Html.fromHtml matching an existing item. That behaviour is the same before and after my change, so it still needs checking separately.

A test should fire group events from a background thread and check that the list updates with no exception.